The fighter logic reads many fields of the game screen whose names say nothing true about them. `mode` actually holds the sound setting. `soundWin` is the swing sound that plays when an attack clip ends. `soundBlock` is the thud of a fighter hitting the floor. `countdown` drives a short screen shake. `actionPanel` is the dizzy-stars sprite, `shaking` says whether it shows, `blinking` means the round is over, and `bonus` times the first hit of a round. Anyone tuning fights or sound has to reverse-engineer each one. The fields should have names that say what they are, and game behaviour must stay exactly as it is.

The fighter class reaches into the world object all the time. It loads its animation frames from `world.backdrop` and attaches `world.bcImage` as the sprite's course. It gates every sound on `world.mode == 2`. It sets `world.countdown = 4` whenever a body lands. It moves `world.actionPanel` above a dazed fighter and clears `world.shaking` when the daze ends. It skips hits while `world.blinking` is true. It uses `world.bonus` both to tell whether a first-hit award is still open (`== 0`) and to close it on a special hit (`= -1`). None of these names fits its use, so reading a knockdown case means guessing what each write does.

The cause is naming in the screen class, not logic in the fighter. I therefore rename the fields where they are declared and follow every reference. `mode` becomes `soundMode`, since the options screen cycles it through the sound settings. `soundWin` becomes `soundSwing`, because it plays at the end of an attack clip. `soundBlock` becomes `soundFall`, because every call sits on a knockdown or stagger landing frame. `countdown` becomes `shakeTimer`. `actionPanel` becomes `dizzyStars` and `shaking` becomes `dizzyOn`. `blinking` becomes `roundOver`. `bonus` becomes `firstHitTimer`. `backdrop` and `bcImage` become `baseFrames` and `renderSheet`, because `loadCourse` takes the first as its source and the second is the sheet the sprite draws from.

I could add small accessor methods on the screen and leave the fields alone, or keep the old names and add comments. Either way the fields themselves would still be misnamed, and the fighter would mix both styles. A plain rename keeps every read and write the same, so the compiled behaviour cannot drift. The fields the fighter touches are public on the screen, so renaming them does not change their visibility.

The conditions must stay exactly as they are. The `eventFired` latch still guards the swing sound in both places in `checkHit`. The knockdown paths still compare `sprite.frame` against the same frame numbers. Some check `sprite.pause == 1` and one checks `sprite.pause == 0`, and I must not touch either. The first-hit award still needs `firstHitTimer == 0` and no special move. Nearby comments still use the old words ("blinking", "world.bonus"), so those comments need a look afterwards.

Other code also uses these fields. Other classes probably reference them and have to be renamed together, or the build breaks. The private screen fields are renamed too: `extraValue` to `roundLength`, `hasBonus` to `simpleControls`, `active` to `helpPending`, `bonusCount` to `timeLeft`, `currentAnimation` to `currentTrack`, and the character-select fields. The tests reach those through reflection by string name, so a missed string fails only when the test runs, not at compile time. The options and fight tests need their strings updated in the same change.

For tests, the existing suites already pin the behaviour I care about. The options test checks that the sound setting cycles between 2, 0 and 1, that the menu track stops and starts, and that round length and simple controls survive a restart. The fight test checks that the clock starts at 60 and that a time-out decides the round. If these pass with only the names changed, the rename has held. A fight that plays the swing and fall sounds under sound mode 2 would further confirm that the audio wiring was not crossed.